The three-mode list adapter (hotel facilities, short photo gallery, visit types) does not build against the real RecyclerView, Glide and Material APIs. It extends a base class with an unclear name, overrides short unclear methods for count, create and bind, imports its rating binding from a package that no longer exists, and chains image-loading calls under names no library exposes. Other adapters in the app are being moved onto the standard APIs at the same time. This adapter should compile and keep rendering each mode exactly as it does today.

Right now the adapter extends androidx.recyclerview.widget.k0_2 and overrides a(), i(RecyclerView, int) and g(l1_2, int). It builds images through calls like com.bumptech.glide.b_2.e(...).r(...).H_2(...) with options from q3.e_2.l and a strategy taken from m2.q.a. In mode 0 it stores a z6.h_2 in binding. It imports RatingItemBinding from app.bindings, but the binding classes live under app.binding, where HotelFacilityItemBinding and PriceRangeFilter are already imported from. None of these names resolve against the public libraries, so the class cannot compile alongside adapters that already use RecyclerView.Adapter.

I map each piece to its public equivalent and leave the logic alone. The class extends RecyclerView.Adapter. a() becomes getItemCount(). i() becomes onCreateViewHolder(ViewGroup, int), and g() becomes onBindViewHolder(RecyclerView.ViewHolder, int). The holder's c() becomes getAdapterPosition(), and the holder field n becomes itemView. I could add generics to the adapter, but the sibling adapters are moving to the raw RecyclerView.Adapter with explicit casts in bind. Matching them keeps the existing casts to ContentViewHolder2 and CardCategoryHolder valid and keeps the change mechanical. The mode switch, the count rule and the overlay logic all stay as they are.

For images I use Glide.with(context).load(url).apply(options).into(view). Options start from RequestOptions.placeholderOf(R.color.outline), then error, diskCacheStrategy, skipMemoryCache, dontTransform and so on, in the same order as the current chain. The strategy local becomes DiskCacheStrategy.ALL, as in the other adapters. The gallery chain keeps centerCrop, dontAnimate, Priority.IMMEDIATE, PNG encodeFormat and centerInside. It also keeps the override to the image view's current width and height. Facility rows keep skipMemoryCache(true) and gallery rows keep false. The facility row's final call to load into the image view still needs a look so that it uses the public name too. In mode 0 the dialog becomes a BottomSheetDialog built from the context, and the field comment should say so.

There are edge cases. onCreateViewHolder now receives a ViewGroup, not a RecyclerView. I need to check that StringUtils.inflate and the view lookups accept a ViewGroup parent. getAdapterPosition() can return -1 while a holder is detached, but both places compare it for equality, against 2 and against count, so -1 just falls into the else branches. Those branches matter: the gallery hides the "+N" overlay on every cell other than position 2, because recycled cells keep their old visibility. A few unclear helpers remain, such as com.bumptech.glide.c_2.i in create and z.f_2 / z.c_2 in the visit-type background. They probably need the same treatment in a follow-up.

Outside this class, the ContentViewHolder2, CardCategoryHolder and linear item holder types have to extend RecyclerView.ViewHolder for the casts and itemView to work. That should be checked wherever they are defined. Any caller that used the old short method names, for example notifying changes, has to use the standard ones. The review adapter is already switching to notifyItemChanged.

A test should pin down getItemCount for each mode. In mode 0, when count is greater than 1 it returns the smaller of items.size() and count, and otherwise items.size(). In the gallery, with count 8 the cell at position 2 shows the overlay with "+5" and the other cells have it hidden. That check should include a cell that is rebound after showing it. Visit-type rows should get a fresh click listener on itemView that carries the model currently bound. A Glide-level check could confirm that the facility and gallery requests carry the same placeholder, error, cache and skip-memory settings as today.